When the chibi generation is cancelled, for example because the user leaves the screen, the failure handling still runs as though it were an error. It hides the loading state and may show an error toast or dialog. Cancellation should end the work quietly and propagate normally.

Inside chibiGenerateSuspend, the generation work sits in a try block with a catch on Throwable. That handler sets showLoadingState to false. A NetworkException with code 10002 opens the insufficient-beans dialog, and any other failure shows its message in a long toast. CancellationException is also a Throwable, so a cancelled coroutine lands in the same branch. That probably puts up a misleading toast on a screen that is going away. It also swallows the cancellation, which breaks structured concurrency for the caller.

I'd rather not narrow the catch to specific exception types, because the existing handler deliberately covers every failure. The smallest fix is to rethrow CancellationException as the first statement of the catch block, before any UI state is touched. The loading flag is then left as it is on cancellation, which seems fine since the scope is ending. A test should cancel the job mid-generation and check two things: no toast or dialog appears, and the coroutine finishes as cancelled. Ordinary errors, including code 10002, should still hit their existing paths.